The app carries its own small helper class, Checks, for null-parameter checks, equality comparisons and the "lateinit property not initialized" failure. These are the same jobs the Kotlin runtime's standard intrinsics already do. Cart and several other classes call into Checks, so the code depends on a private duplicate of runtime behaviour. Failures from it may also look different from what Kotlin code normally produces. The null checks, equality tests and uninitialized-property failures should go through the standard Kotlin runtime instead. Each method must keep the exact same observable behaviour, argument names included.

Today Cart guards its public entry points with calls into Checks. The CartLine parameter of add and toggle and the String id of has and remove go through Checks.checkNotNullParameter, and so does the Context of init. The id comparisons in has and remove use Checks.areEqual. When the prefs field is still null, save and init call Checks.throwUninitialized("prefs") and then a trailing throw null. Every one of these maps one-to-one onto a method in kotlin.jvm.internal.Intrinsics: checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. So the fix is a straight swap of the import and of each call site. The string arguments stay as they are ("l", "id", "ctx", "prefs").

I could write plain Java instead, using Objects.equals and an explicit if-null-throw. But then Cart would behave differently from the other classes that make the same kind of check. The Intrinsics methods are also the form the rest of the project is moving to. Sticking with the runtime calls keeps exception types and messages consistent with ordinary Kotlin code, and it keeps the edit mechanical. I leave the throw null after each throwUninitializedPropertyAccessException call in place. The compiler still needs it to see that the branch ends, even though the intrinsic always throws.

The edge cases to keep are simple. areEqual must stay null-tolerant on both sides. In has, a missing id on a line compared with the given id has to keep returning false, not throwing. The early exit for an empty collection and the loop shape do not change. In remove, an unknown id still saves an unchanged copy, as the doc comment says. Sibling classes need the same swap: QodsApp's getters, KeyInterceptSource, SerialDescriptorImpl, ArrayIterator and UriKeyer. In some of them the old Checks.checkParameter becomes checkNotNullParameter, and checkNotNullValue becomes checkNotNullExpressionValue. QodsApp's doc comment also names the old helper and should be reworded. Once every call site is moved, the Checks class can probably be deleted, but I still need to search the project for leftover references before removing it.

A test should show these behaviours are unchanged. Calling add or has with a null argument should fail, naming the right parameter. Calling save before prefs is set should raise UninitializedPropertyAccessException mentioning "prefs". Toggling the same line twice should leave the cart empty. Adding a duplicate id should neither change the list nor write to prefs.